The delivery menu view model has several small bugs. Reducing an item that is already at zero sets the order amount to zero instead of keeping the cart totals consistent. On one entry path, a cached table-order type can be restored when the user should land on delivery. A promo-status response without order prices can crash when the total is set. Some background use cases keep running after the screen goes away, and destroy cannot be called from outside the class. The cart totals, the order type and the lifecycle should all stay correct.

Right now `reduceItemFromCart` only decrements when `selectedCount` is at least 1, which is correct. In the else branch, though, it sets `orderAmount = 0`. That wipes out the total for the whole cart because one item was already at zero, while `totalSelectedCount` and the other items stay the same. The price display then disagrees with the cart. I'll have that branch call `refreshTotalSelectCountAndPrice()` as the other branch does, so the totals are recomputed from real state. The comment will say so too.

In the case 11 branch of the order-type setup, any cached `userSelectedOrderType` above 1 is restored. Table order (4) is set explicitly elsewhere, in an earlier case. On this path a leftover 4 from an earlier session probably should not carry over. I'll exclude 4 so the code falls back to delivery (1). The existing takeaway override does not depend on the cached type, so it still applies to 4: when delivery is closed and takeaway is open, takeaway (2) is still forced. Excluding only 4 keeps restoring other cached types such as 2, rather than restricting the whole range.

In the promo-status handling, the branch that calls `setPromoModelState(false)` then reads `response.result.orderPrices.totalAmount`. That throws when `orderPrices` is null. I'll guard it and fall back to `orderAmount`, the locally computed amount, so the displayed price stays sensible. Whether `orderAmount` is always current at that point is worth a quick check, but it is the natural local source.

`destroy()` unsubscribes only some of the use cases. `getValidPositionByStoreUseCase`, `userGainCouponUseCase` and `getPromoStatusUseCase` are left running and could call back into a dead view model, so they need unsubscribing too. I'm also making `destroy` public so that an owner outside the class can call it. I should check that the base class's `destroy` allows that wider visibility and look at who calls it. Tests should cover these points. Reducing a zero-count item must keep totals equal to the sum of the other items. A cached type of 4 on case 11 must resolve to 1, or to 2 when delivery is closed and takeaway is open. A response with null `orderPrices` must set `totalPrice` to `orderAmount`.